The listener the satellite thumbnail strip uses to report taps has a generic name and method, ViewClickListener.onViewAction. That hides what it actually signals: which satellite thumbnail was tapped. It should be named for that purpose so the adapter and the gallery fragment read clearly.

Today SatelliteThumbAdapter keeps a SatelliteGalleryFragment in clickListener. On each thumbnail click it assigns that to a ViewClickListener field and calls onViewAction(v, ""+position). The fragment implements onViewAction by parsing the string and setting the pager's current item. The interface's own doc comment already says it is told which satellite thumbnail was tapped, yet the name suggests a general view-action hook. I am renaming the interface to SatelliteClickListener and its method to onSatelliteClick, and moving the file. I keep the signature (View, String position) unchanged, so the decimal-string convention and the Integer.parseInt in the fragment still line up. That also keeps the change a pure rename.

The interface rename, the fragment's implements clause and override, and the adapter's import, field and call must all change together, or the build breaks. Other code may still reference ViewClickListener and probably needs a look. A test should confirm that tapping a thumbnail still moves the pager to that position.